When a road design is imported from a .rd file, the extra stake information in that file is lost: the saved .road project does not contain the extra stakes. The imported project should keep the .rd file's extra stakes, and the setting-out session should always be closed after import.

The import saves the road with SaveProject and then calls SaveExtraStakeToProject on SettingOutHandle1 straight away. Only after that, and only when the path ends with ".rd", does it load the extra stakes with LoadExtraStakeFromRD. So the stakes are read into the setting-out handle after the save is already done, and the project file never gets them. EndSettingOut is also called only inside that ".rd" branch, so for other file types the setting-out handle is never ended. EndRoadDesign runs after the branch either way.

The fix is to change the order. The loading stays conditional on ".rd". SaveExtraStakeToProject and EndSettingOut then run unconditionally after the branch, so the save sees whatever was loaded, and the handle is always closed before EndRoadDesign. Non-.rd imports still write extra stakes, probably an empty set, as they did before.

A test should import a .rd file that has extra stakes and check that reopening the .road project shows them.